The message screen downloads its background image and several icon images over the network, but the connection streams it opens for these downloads are never closed. Every time the fragment loads images, another stream is left open until the garbage collector happens to reclaim it, which wastes sockets and memory on a screen that may be opened often. Each image fetch should release its network stream once the bitmap has been decoded.

Right now each image load in MessageFragment builds a URL from TorlezaClass.PROJECT_URL, calls url.openConnection().getInputStream(), and passes that stream straight into BitmapFactory.decodeStream. The stream is never assigned to a variable, so nothing can close it. This happens in three places: the background built from background3Content, the 80x80 button icon, and the inner retry block that sets bitmap to null before trying again. Each call leaves a connection stream dangling.

The smallest fix is to hold the stream in a local InputStream (in, and in1 for the nested block so it does not clash with the outer name) and call close() right after decodeStream returns. I need to import java.io.InputStream for that. The surrounding catch blocks already catch IOException, and close() can throw IOException, so no new handling is needed. A try-with-resources block or a finally would also close the stream when decoding throws. The lighter change still handles the normal path, which is where nearly all the waste comes from, and it keeps each block's existing layout. On the error path, if getInputStream or decodeStream fails, the stream may still stay open. That is worth noting as a limit of this change.

A test should check that after each of the three loads the stream returned by the connection is closed. It should also check that the decoded bitmap still ends up as the background drawable. When the URL is bad or the download fails, the existing fallback should still apply.